The fragments, adapters and view models use mixed conventions. Header data is read through bare properties, `Modules.isEnglishDB` is sometimes a property and sometimes a call, callbacks have unclear names, and view helpers are called both ways. I want one consistent calling style across the UI layer so the code reads uniformly and is easier to maintain.

In the solution list fragment, the top bar and description are filled from `viewModel.headerText`, `headerImage` and `headerIntro`. The intro's styled span is swapped for plain bold markup before it is shown. The adapter's click handler navigates with `it.sendData()`, an extension on the item. Elsewhere the project reaches the same header data the same way. The startup list fragment reads `viewModel.headerText`, and the detail fragments pass callbacks named `callRegisterNetwork`, `networkCallback` and `callback`. The view-model side is probably being reshaped into getter functions and clearer callback names, so the call sites have to follow. I am switching to `getHeaderText()`, `getHeaderImage()` and `getHeaderIntro()`, and calling `sendData(it)` as a plain function, which matches how `sendData(...)` is already called in the solution detail fragment.

The span-replacement string stays exactly as it is, and so does the `context != null` guard before switching to Main. Other call sites need the same treatment: the view helpers become receiver-style (`binding.logo.loadImage(...)`), `Modules.isEnglishDB()` becomes a call, and the callbacks are renamed `onNetworkRequest` and `onSuccess`. Behaviour should not change. A test should check that the header shows the view model's text and image, that the intro shows the bold replacement, and that tapping an item navigates to the detail screen with the item in the arguments.